When an offer lacks a type-10 or type-2 goal, building the goals list fails outright. The code relies on a NullPointerException being caught and reported, and similar unguarded lookups in the goal view model can crash. Offers without these goals should simply skip the review row and render normally.

In the adapter, the review-row condition calls offer.getFirstGoalByType(10).isAchieved() and offer.getFirstGoalByType(2).isAchieved() directly. A comment there admits that a missing goal gives a null, and the resulting exception is caught and reported by the surrounding try. That means an ordinary offer shape goes through the error path, and whatever follows inside the try is probably skipped. I'll check each lookup for null before calling isAchieved(), so a missing type-10 or type-2 goal just fails the condition and the review row is left out. Catching the exception more narrowly would still treat normal data as a failure. Changing getFirstGoalByType to return a default goal would need a look at all its callers first.

The same unguarded getFirstGoalByType(2) call appears in GoalViewModel's enabled and visibility checks for goal types 10, 4 and 20. Those need the same guard. A test should build an offer with ask-to-review set but no type-10 or type-2 goal, and assert that the list builds without the review row and without reaching the exception path.